The Realm helper for station price rows is named with "EEDD" where the ministry feed, the Root model and the stored ListaEESSPrecioDB all say "EESS". The mismatch is a typo that makes the helper hard to find and confusing to read. Rename it consistently everywhere it is used.

GasStationLoader saves the parsed feed by passing root.getListaEESSPrecio() to ListaEEDDPrecioDBHelper.setListaEEDDPrecioList. On the same line, the data is called EESS and the helper is called EEDD. "EESS" is the feed's own abbreviation, so "EEDD" is only a misspelling. I am renaming both the class and its setter to ListaEESSPrecioDBHelper and setListaEESSPrecioList. Keeping the old name behind a deprecated alias would preserve the confusion this is meant to fix. A plain rename is enough because nothing outside the project depends on the helper. Behaviour does not change: the setter still clears and reinserts inside a single transaction.

Every caller must be updated at the same time, or compilation fails. That covers the loader, SelectorActivity, MapActivity, the detail bottom sheet and the MinistryService test stub. The doc comment on getListaEESSPrecioDB names the setter, and the helper's test class should be renamed too. I will still grep for any leftover "EEDD" spelling. The existing tests need no new assertions; they should pass unchanged under the new names.